Two tests in HomeJobsTest call internal helpers directly: the next-offer selection and the click debounce. They pin how the code is built rather than what a user sees, so refactoring those helpers breaks the tests even when nothing visible changes. I want both tests rewritten to check visible behaviour. On the finish-guide page, the offer button should show the expected next feature, or the guide block should be hidden when every other offer was done recently. On the home screen, a feature tile tapped twice quickly should open its screen once, and again after half a second.

At present the offer test seeds PrefsStore timestamps and calls nextOffer with a status and a flag, asserting raw integers. The click test wraps a bare View with click and counts callbacks. Both prove the helpers work in isolation. Neither proves that FinishGuideActivity or MainActivity use them, or use them correctly. If a screen stopped calling the helper, or called it with the wrong status, both tests would still pass.

For the offers I drive FinishGuideActivity through the existing open helper, passing "from_statu", and read R.id.tv_commit. With battery protect stamped now and WiFi stamped 1800000 ms ago, status 4 should offer deep clean ("深度清理") and status 1 should offer the WiFi check ("安全测试"). I keep the exact texts because they are what the user reads. Then I stamp WiFi and malware detection as now and open status 2, expecting R.id.ll_guide_info to be GONE. The old test also stamped shardclean. I need to confirm that status 2 can never offer deep clean. If it can, the setup must stamp it as well, or the GONE check is wrong. The old nextOffer(4, false) case has no obvious page-level equivalent, so I drop it rather than invent one.

For the debounce I build MainActivity with Robolectric and idle 1000 ms so startup work settles. Then I tap R.id.ll_sjjs twice and check the started intents with nextOf. The first tap should start SpeedUpActivity and the second should start nothing, so I add assertNull. After idle(500) a third tap should start SpeedUpActivity again. This checks that the tile is wired through the debounce, not just that the debounce exists. The risk is that a startup intent is still queued; if so, nextOf returns the wrong one, and I will need to drain those first.

Since neither test touches click or nextOffer any more, their imports go away and assertNull comes in. Production code stays as it is; only the test file changes.